The ID screen looks up its layout, strings, menu and view ids through an `AppResources` holder instead of the app's generated `R` class in `com.valvatia.sip.config`. The other screens in the app are moving to `R` at the same time, so this activity should refer to its resources the same way. Every place it touches a resource should keep working: the layout, toolbar and title, the profile menu and its settings item, the capture-item list, and the fallback fatal-error text. The screen should build and behave exactly as it does today.

`IdActivity` reaches every resource through `AppResources`. In `onCreate` it uses `AppResources.layout.activity_id`, `AppResources.id.toolbar` and `AppResources.string.activity_civic_id`. `onCreateOptionsMenu` uses `AppResources.menu.menu_profile`, and `onOptionsItemSelected` matches `AppResources.id.action_settings`. `showMessage` falls back to `AppResources.string.dialog_fatal_error_message` when the message is null. The capture-item method looks up `AppResources.id.layout_items` twice. These are the same generated ids that `R` in `com.valvatia.sip.config` exposes. The holder is probably just an alternate name for them, and it does not match how the rest of the code base is being written. The scanner, the country-code dialog and the phone verification screen are being switched to `R` in the same pass.

The fix is to import `com.valvatia.sip.config.R` in place of `AppResources` and point every lookup at `R`. I could keep `AppResources` and alias it to `R`, but that keeps an indirection no other screen will use, and it leaves two names for one set of ids. Using `R` directly is simpler and matches the neighbouring files.

There is one edge case. `R.id.action_settings` is used as a `when` branch. Kotlin's `when` accepts any expression, so this compiles whether or not the id is a compile-time constant. The Java files that put ids in `@BindView` annotations or `switch` statements face that constraint; this file does not. Nothing else in the activity changes. The injection-before-`presenter` ordering, `attach` after `setContentView`, and the tag-based reuse of `CaptureItemView` all stay as they are. Every reference has to move together, because a leftover `AppResources` use would stop compiling once the import is gone. Whether `AppResources` itself can then be deleted depends on the files not yet converted, and that still needs a look.

A test should check the screen's behaviour. The activity should inflate with its toolbar and the civic-ID title. The profile menu should inflate, and the settings item should open settings. A null message should show the generic fatal-error text. Calling the capture-item update twice for the same item should still leave a single view in `layout_items`.